When a JavaScript refactoring is undone, for example an inline done through the new inline handler, the refactoring listeners never learn about it. They get told when a refactoring starts and finishes, but an undo passes silently, so anything that tracks refactorings through those listeners goes out of sync. Undoing a JavaScript refactoring should notify the listeners with the refactoring's id.

Today this utility class only holds PSI helpers, such as the one that removes an initializer together with the whitespace and `=` before it. Nothing in the JavaScript refactorings publishes `undoRefactoring` on `RefactoringEventListener.REFACTORING_EVENT_TOPIC`. The platform signals start and end, but undo has to be hooked by whoever runs the refactoring. I'll add a static helper that takes the project and the refactoring id and registers an `UndoableAction` with `UndoManager` in the current command. Its `undo()` publishes `undoRefactoring(refactoringId)` on the project's message bus. That way each refactoring, probably the inline one first, makes a single call instead of repeating the anonymous class. The action reports itself as global and returns null for affected documents, because a refactoring can touch several files and the event is not tied to one document. `redo()` stays empty. I'm unsure whether a redo should re-announce the refactoring, and for now I send nothing.

The helper only works if it is called inside the refactoring's write command. Callers must do that, and the inline processor still needs checking for it. A test should run an inline, undo it, and assert that a subscribed listener receives `undoRefactoring` with the expected id exactly once.